Adding a lambda as a step, such as `driver.Add(r -> ...)`, or a component that is generic in its result type, such as the loop from `For`, does not work: the tree cannot work out which result class to create for it. These components should simply get a plain `Result`, so the functional style of writing plans works.

Today `add(value, type)` asks `TypeResolver.resolveRawArgument(Component.class, value.getClass())` for the component's result class and passes it straight on. For a lambda, or for a class whose `R` is still a type variable (the anonymous `LoopComponent<R>` built by `Component.For`), the resolver cannot find a concrete class and returns `TypeResolver.Unknown.class`. That is not `Result.class`, so the code builds a `GenericResultFactory` for `Unknown`, which is not a `Result` at all. Result creation probably breaks from there.

I will check for `Unknown` and fall back to `Result.class`, which selects the existing `simpleFactory`. I am not changing how the resolver itself works. While I am here, I will also cast `simpleFactory`, make `GenericResultFactory` use the diamond form, and suppress the unchecked warnings.

Tests should pin down three cases. A lambda component gets a plain `Result`. A `For` loop runs and gets a plain `Result`. A component with a concrete `Result` subclass still receives that subclass.